The class task selection handler in the student dashboard cannot be reached from the new Tasks-of-a-class page, because it is private to its file. Its calls also no longer match the student feed cache and the error helper: parameter names such as `username` and `task`, and the function `parseErrorMessage`, do not line up with what the rest of the code now uses. The handler needs to be usable from that page and to compile against the current cache and error-message helpers. Tapping a task should still show the cached detail first, then the server detail.

`StudentClassTaskSelectionHandler` is declared private. The new `StudentClassTasks` composable, which is probably in a separate file, wires a tap to this handler, so I need to widen it to internal. That matches what I'm doing for `ClassReminderToggleHandler`. The cache calls in the handler pass `username` to `getCachedStudentTaskDetail` and `username`/`task` to `saveStudentTaskDetail`. The submit path already calls `saveStudentTaskDetail` with `ownerStudentUsername` and `item`, so I'm aligning the named arguments here to those names rather than adding overloads or aliases on the cache. On a failed response, the error fallback references `parseErrorMessage`. I'll point it at `extractErrorMessage`, which I expect is the helper the project now exposes; I still need to confirm that it exists with a matching String-to-String? shape.

The behaviour should otherwise be unchanged. The cache key for both reading and saving still falls back to the selected class's `class_id` when the task's class id is blank. When a cached detail is showing, a failed server load still sets no error. Without a cached detail, the message still comes from the body message, then the parsed error body, then the "Could not load task details (code)." text. A test should pin down three things: the read and write use the same owner and class key, the cached detail appears before the server detail, and the error is null whenever a cached detail exists.